The SDK's analytics reporting helper is being replaced with a renamed one that follows the new naming convention. The dialog utilities still report the real-name auth popup ("opupauth") and the tourist tip popup ("popup_authtip") through the old `SdkReportUtils.Report` call. They need to move over so these events keep being recorded and the old helper can be dropped.

In `Callevo_DialogUtils`, two dialogs report an event right after `show()`. `fyLoginRealnameDialog` sends "opupauth", and `fyTouristInstructionsDialog` sends "popup_authtip" inside its runnable. Both go through the static `SdkReportUtils.Report(mContext, ...)`. Other files are already switching the same calls to `ReportHelper.report`, for example `TimeUtils2`'s "offline" reports and the account list dialog's "login". So this file would be left depending on a helper that is going away.

I swap both calls for `ReportHelper.report` and keep the same context and the exact event strings, including the odd-looking "opupauth". Fixing that spelling here would split the analytics data, so I leave it alone. Nothing else in the dialog logic changes. I still need to check how `ReportHelper` is imported in this file. A quick test should confirm that showing each dialog still fires one report with the unchanged key.